The parts collection screen crashes when the server replies with no body or with a body that has no data, for example on an error response. Such a reply should instead show the user a "check your network connection" failure message, the way a failed request does.

In onResponse, PartsCollectionPresenter only checks that response is non-null. It then calls response.body().getData() to set PartsCollectionFragment.total_pageSize and mTotalList. A Retrofit response with an error status or an empty payload has a null body, and a body can also come back with null data. Either case throws a NullPointerException on that line, so neither success nor failure ever reaches the view. I'll widen the guard to require a non-null body and non-null getData(). Otherwise I'll post mView.onFail with the same "请检查网络是否连接" text through mHandler, so the view always gets exactly one callback on the main thread.

The Runnable currently reads the field mTotalList when it runs. A second response arriving before the post executes could overwrite the field, so I'll capture the list in a final local and pass that to onSuccess. A getList() that returns null is still passed through as null, which probably deserves a look in the view. Tests should feed a null body and a null data object, check that onFail is called and onSuccess is not, and check that total_pageSize stays as it was.